The main screen's blocked-accounts actions still go through the contacts store, not the block list that holds who is blocked. Showing blocked accounts and the related background action should use the block list, so what users see matches the real block state.

Today, action 2 runs a `ContactStoreTask` on `session.contacts` in mode 1. Action 7 builds its list from `session.contacts.blockedAccounts()` and shows "No blocked accounts." when that list is empty. Blocked users live in `BlockList`, so both actions read the wrong source. The fix is to point them at `session.blockList`. Action 2 runs `VaultOperation3` in mode 1, still with the same `MainResultHandler(activity, 1)` and `MainErrorHandler(activity, 2)`. Action 7 calls `blockedIds()`. I also change `blockedIds()` to return `List<UUID>` instead of `Collection`, so the dialog gets a list it can index; it already hands back a fresh `ArrayList` built under the lock.

The empty case stays: an empty result still shows the message, not an empty dialog. I'm not sure exactly what mode 1 of `VaultOperation3` reloads when it is given the block list, so that needs a look. Tests should cover three things. Blocking a user makes them appear in action 7's list. Having no blocked users shows the message. Action 2 reaches the block list and still reports through handler codes 1 and 2.